When the profile update request finishes around the time the screen is closed, its success or failure callback can still run against a destroyed activity. Closing the screen should reliably stop those callbacks, and the gift dialog's account request should behave the same way.

Right now the updateUser observable is bound to the lifecycle first, and MainThreadTransformer is applied after that. So the lifecycle cut-off sits upstream of the thread switch. MainThreadTransformer probably ends in an observeOn to the main thread. If so, a response can already be queued for delivery when the activity is destroyed. Ending the upstream does not cancel that pending delivery, so BaseObserver's onSuccess still runs. That callback calls LoadingDialogHelper.dismissDialog and touches the screen after the activity is gone.

I will apply bindToLifecycle after MainThreadTransformer, just before subscribe, so the binding cuts off delivery to the observer itself. I am not adding dispose or isFinishing checks inside the callbacks, because those would scatter guards across every observer. The GiftDialog account request has the same ordering with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it gets the same reordering, and its doFinally stays after both. A test should finish the activity while the request is in flight and check that neither onSuccess nor onFailure runs.